Both the music app picker and the application list screen build their app entries from resolved activities with the same block of code, copied into each. Any change to what an entry holds must be made twice and may drift. The two screens should share one definition of an entry.

Today MusicAppActivity and ApplicationListActivity each loop over a list of ResolveInfo and build an AppInfo by hand. Each sets the label from loadLabel(pm), the icon from loadIcon(pm), and the package name and activity name from activityInfo. The music screen walks the list with an Iterator and the launcher list uses a for-each loop, but the body is the same in both. I want that mapping in one place. A static factory on AppInfo that takes the ResolveInfo and the PackageManager fits well, because the model already owns those four fields and a separate helper class would only add another file.

The factory relies on activityInfo, as both callers already do, so a ResolveInfo from a service query would fail in the same way it does now. Each loop reduces to a single add call. A test should check that name, icon, package and activity name come out of the factory exactly as the inline code produced them.